In the positions screen, some failures leave the UI in a bad state. If the positions response fails to parse, the loading view never goes away. If a later request's response fails to handle, its progress dialog stays open. A symbol search that finds nothing can also reuse a symbol from an earlier lookup. Failures should show a clear message or empty state, and stale symbols should never be used.

In the symbol search near the top of the class, `symbol` is only assigned when `tradeSymSearch` returns a non-empty list. An empty or null result therefore leaves whatever `symbol` held from an earlier lookup. The UI-thread runnable then probably acts on the wrong instrument. I want to assign it unconditionally, falling back to null. That way the runnable's existing null handling, which still needs a look, decides what happens. It won't be acting on stale data.

Both response listeners catch `Exception` and only call `StatMethod.sendCrashlytics`. In the positions listener, that leaves the loading view displayed with no feedback. So in the catch I set `tvLoad` to `R.string.position_no_data` and switch `viewSwitcher` to child 0. I'm inferring that child is the empty/message view, which is worth confirming. In the later listener at around line 1950, the progress `dialog` stays showing. So I dismiss it and call `showError` with `R.string.stdErrMsg`. This matches what the error listeners probably already do, rather than rethrowing or adding a new handler. A test should feed malformed JSON to each listener and check the resulting view state. It should also check that an empty search result leaves `symbol` null.